The string check used throughout this screen's code is reached through a helper class named `t19`. That name says nothing about what the class does, so conditions such as whether Confirm is enabled, which fact names are kept, or when a task falls back to its position as a key are hard to read. The comments repeat the same unclear name.

Every call site and comment in this file, and the matching ones in the related screens, should refer to the helper by a readable name. Screen behaviour must stay exactly as it is.

In this file the helper's `Q` predicate is used in six places. `canConfirm` requires `enabled` and requires that neither the carrier value nor the tracking number value, both re-read from their holders, satisfies `t19.Q`. The fact-name filter keeps only the names that `t19.Q` rejects. If the joined summary still satisfies `t19.Q`, it is replaced by a fixed fallback text. A task id that satisfies `t19.Q` is replaced by `String.valueOf(index)`. The body line is set only when `t19.Q` rejects `taskBody`. The comments around each of these name `t19.Q` directly, so the unclear name shows up in the explanations as well as in the code.

The problem is purely about naming. Nothing here computes the wrong result. Readers simply cannot tell from `t19` what kind of helper it is. I plan to give the class a readable name, `Strings`, and keep calling the same `Q` method. Other screens show a second option: some `t19` helpers there, such as `E`, `F`, `W` and `b0`, are being swapped for `StringsKt.contains`, `removePrefix` and `split`. I could do the same with `Q` and map it to a standard blank check. I am not doing that. Every comment here describes behaviour in terms of what `Q` accepts, and I have not confirmed that `Q` matches a standard function exactly, especially on `null` or on unusual whitespace. Keeping the same method under a clearer class name guarantees identical behaviour. `Q` and `k0` stay on `Strings` in the other files too.

Edge cases come through unchanged because the method itself does not change. The `(String)` casts on `getValue()` can hand `null` to `Q`, and whatever `Q` does with that today it keeps doing. A missing name object or a missing raw value still becomes an empty string and is still filtered out. The summary fallback still fires when every fact lacked a name. The third task with a blank id is still keyed "2", and `goalStates` and the toggle handler still share that key.

The rename has to be applied consistently wherever the helper is referenced. That includes `ReviewFormContent`, `ReportFeedbackContent2`, `HealthRecordUiKt`, `RecordComposables` and `ComposeContentLambda3`, and probably further files. Whether this file needs an import for `Strings` depends on where the class ends up, and that still needs a look. The files that switch to `StringsKt` functions need the `kotlin.text.StringsKt` import. The comments in this file should name `Strings.Q` so that the explanation matches the code.

For tests, I want to pin down that behaviour is identical before and after the rename:
- Confirm is disabled when either the carrier or the tracking value satisfies `Q`, and enabled when `enabled` is true and both are non-blank.
- The summary drops blank names and falls back to the fixed text when nothing remains.
- A task with a blank id is keyed by its index.
- The body line is absent for a blank body.

Because the code path is the same method, a successful compile plus these existing behaviours is the main evidence that nothing changed.